On the repair booking time picker, pressing confirm before any service time has been chosen should not close the screen or submit an empty time. The user should be told "请选择服务时间" (please choose a service time) and stay on the picker. This needs a regression test.

The booking form opens SelectTimeActivity for a result when serviceTime is clicked, and buttonConmit confirms the selection. With nothing chosen, that confirm should be refused. The page should show the toast "请选择服务时间" and stay open rather than finishing. I still need to check in SelectTimeActivity whether the confirm handler already guards against an empty selection. If it doesn't, I add the guard there. The check belongs in that activity, because that is where the click happens and the empty result would otherwise go back to the form.

The test builds the form with bookingForm(), clicks serviceTime, and reaches the picker through RepairRoute.nextForResult. It then clicks confirm without picking anything and asserts the latest toast text and that times.isFinishing() is false. That pins down both halves of the behaviour: the user is told what is missing, and the screen does not close. The test needs assertFalse imported. The master-side refusal screen gets a parallel test for confirming without a reason, built directly with Robolectric.buildActivity.